The in-app update handling in the home screen is hard to read and review. It compares install status, update availability and update type against bare numbers like 4, 11, 2, 0 and 1, so you have to trust the comments to know what each branch means. The same screen also keeps an unused import, a redundant local copy of the intent, and a line that builds a throwaway object just to set a source path on it. Please clean this up so the update logic reads in the library's own terms, with no change to how updates behave.

In HomeActivity, the Play Core update code works entirely in raw integers. The InstallStateUpdatedListener switches on installState.installStatus() with branches for 4 and 11, and the comments explain that these mean installed and downloaded. The success listener for the first update check tests updateAvailability() == 2 and loops over intArrayOf(0, 1) to try the flexible type before the immediate one. The resume-time check calls isUpdateTypeAllowed(0), compares installStatus() to 11, and starts an update with type 1. Every one of these numbers is the value of a named constant in the library's InstallStatus, UpdateAvailability and AppUpdateType classes. The code just doesn't use those names.

The real issue is readability and drift. A reader has to check each number against the comment, and if a comment and a number ever disagree, nothing flags it. I'll import the three model classes and use INSTALLED, DOWNLOADED, UPDATE_AVAILABLE, FLEXIBLE and IMMEDIATE. These constants have the same values as the literals they replace, so every branch and comparison behaves exactly as before. I'll reword the comments to name the constants rather than the numbers. The loop order stays flexible first, then immediate, and so does the break that stops after the first allowed type. I'm keeping the request code 17362 as it is. It has to match whatever onActivityResult checks, and it isn't a library constant, so renaming it belongs to a separate change.

Two other small things in the intent handling need attention. First, the line val intent = intent only shadows the activity's own property with the same value, so I can drop it and the null-safe intent?.action still reads the property directly. Second, ConvertPojo().setSourcePath(sourcePath) creates an instance and throws it away right after. Unless setSourcePath writes to shared or static state, that line does nothing. Before deleting it, I need to open ConvertPojo and confirm that setSourcePath only sets an instance field. If it does, I'll remove the line along with the now-unused import. The bundle that carries the video path is built separately right after, so the path still reaches the next screen that way.

Some related cleanup is happening in BaseActivity. The listener parameter is being renamed, onActivityResult now compares against REQUEST_PERMISSION instead of 15475, and the companion's logTag is going away in favour of TAG. HomeActivity passes logTag to AppLogger.logVerbose in the update listener. It probably picked that name up from BaseActivity's companion, since companion members of a supertype are in scope in subclasses. So I need to make sure logTag still resolves in HomeActivity after the companion field is removed. That means either HomeActivity has its own definition, or those calls have to switch to whatever name the project settles on. I also need to confirm that REQUEST_PERMISSION equals 15475, so the permission result routing doesn't change.

There's one edge case in the resume path. If the flexible type is allowed, the only action is showing the restart snackbar once the status is DOWNLOADED. If it isn't allowed, an available update goes straight to the immediate flow. That asymmetry is intentional and I'm leaving it alone. The point is to name what already exists, not to redesign update handling.

For tests, I'd use a fake or mocked AppUpdateManager and check the outcomes. An info object reporting an available update with the flexible type allowed should start a flexible flow with request code 17362, and only one flow. With only immediate allowed, it should start an immediate flow. On resume, a downloaded status with flexible allowed should show the snackbar. The listener should unregister itself on INSTALLED. These checks would fail if any constant were mismatched, which is the main risk of this cleanup.